The sample icon slot in IconSlots does not line up with the icon-drawing function it calls. It wraps the 12.dp size and the indigo tint in ways the function's parameters do not take. The slot should draw the sample icon at 12.dp in the indigo chrome colour with a correctly typed call.

The else branch of IconSlots calls ConductorIconsKt.Icon_PP81a7o. For the size it passes Dp.constructor_impl(12), and for the tint it passes Color.box_impl around ConductorChromeTokens.INSTANCE.getIndigo($composer, 6). Icon takes size as a Dp and tint as a Color, and both are inline value classes. Under the Icon_PP81a7o name those parameters most likely arrive as their plain underlying values. So the boxed Color does not fit that parameter, and the constructor call around the 12 is at best redundant. I'll pass 12f directly and hand over the getIndigo result as it is, with no boxing. Going through some other overload of Icon is not a better route, because this call already relies on the (0x180 | IconDef.$stable) flags and the default mask 18, and those stay unchanged.

The same wrong pattern appears in PipelineIconSlots and in PlusIconSlot. PlusIconSlot uses PillBg.getIndigoFg instead of plain indigo. Both need the same correction, and other call sites to Icon_PP81a7o probably need checking too. A test should render the sample slot and check that the image is 12 dp and tinted indigo.